The Browse search field view does not build. It refers to its views through a binding class with unclear one-letter fields and unchecked casts, and leans on listener and helper classes from unrelated packages. Because it fails to compile, the shared editor-action listener is also out of the build, and the email-code login screen carries its own copy of that listener's Done handling. I want the search field to compile and keep its behaviour: the clear button empties the field and shows only while there is text, focus expands the field, and Done collapses it and reports the term.

Today SearchFilterView inflates browse_search_filter_item, looks up each child, and hands them to a binding type named b_2, imported from android.support.v4.media, with a trailing extra argument of 1. Every later access goes through fields c, d, e, f and g, each cast by hand to ConstraintLayout, ImageButton or EditText. The focus listener is a_2(2, this) from a payment package, the text watcher is x2_2(2, binding) from appcompat, and the dp conversion and view lookup come from units and viewutils. None of these names say what they do, and the file does not compile against them. The email-code activity's comment says EditorActionListener stays out of the build until this view compiles, so this file is what blocks both.

Reading the constructor call against the later uses gives the mapping: c is clearSearchButton, d is closeIcon, e is content, f is the container whose width changes, and g is the search EditText. Root is passed twice, so the resized container is the root itself. I would make a proper binding class with named, typed fields in that order, without the unexplained trailing argument, and then drop every cast. Keeping b_2 and adding casts in more places would keep the file unreadable and would still need the odd imports to resolve.

For the two listeners I would write the behaviour inline instead of keeping numbered dispatch classes. Focus does one thing: when the field gains focus and the view is not expanded, it sets expanded to true. The guard matters, because the expanded setter calls requestFocus on the same field, and without the check that focus change would set expanded again. After every text change the clear button shows only when the text is non-empty, and a null or empty editable hides it. I would keep the calls Callback(24, binding) and EditorActionListener as they are, since the email-code activity shares EditorActionListener. That means Callback's kind 24 now has to clear searchText on the new binding, ViewExtensions needs a setOnClick overload that takes a (View) -> Unit, and EditorActionListener casts to the new binding and sets the expanded property instead of calling setExpanded.

Order inside init counts. Binding is assigned first because searchText and the listeners read it. Focus is cleared before the stored term is set. The initial clear-button visibility is computed directly from searchText, because the text watcher is attached after setText and does not run for that first fill. When expanding later, setText does go through the watcher, so the button follows the restored term.

Other code has to match. FilterPreferences needs a searchTerm property, which I would back with the existing searchQuery. DisplayUnits can become an import alias of the UI utility object, so the dpToPx calls stay as they are. Once this file compiles, the email-code activity can go back to EditorActionListener type 0 and drop its inline copy of the Done handling.

A test should cover these points. A stored non-empty term shows the clear button at creation and an empty term hides it. Typing shows the button, and clicking it empties the field and hides the button. Focusing a collapsed field expands it, shows content and closeIcon, and widens the container to the screen width minus dpToPx(60). Pressing Done calls onUpdate and collapses to dpToPx(48) with content and closeIcon gone. The login pin field should still show progress and submit on Done.